The note, password and profile screens are only tested for the happy path and for an expired token. There is no check that a refused or lost save tells the user why and can be sent again. Add that coverage.

Today NotesTest.fill types the title and note and also clicks btn_Add_Note. So a test cannot hold the filled form without sending it. The dashboard test and the notes listing test both call fill and then pick up the NoteListActivity with next. The only failure test sets an "expired" Session_token, waits for the "Invalid token" toast and checks that the form is not finishing. I want fill to stop at a filled form and a separate add to click and return the next list, the same split I am giving PasswordsTest.

That lets the failure test hand the unsent form to a shared sendRefusedLostAndAgain helper. It takes the button id, the session key and the endpoint path. This covers both a refused save and a dropped save, not only the expired-token case. The dashboard test then uses add, which removes the separate next(NoteListActivity) call.

The direct SharedPref write goes, so its import can go too. The helper itself in AppTestBase still needs checking.